Several data loaders fill byte arrays from a DataInputStream with a single read call. That call may return before the array is full, so a record can be left partly zeroed and every later field comes out misaligned. Loading should either fill each buffer completely or fail.

In CharacterTemplate the stat ranges (attackRange through luckRange) and each learnableSkills entry are filled with dis.read(array). That call's return value is ignored, and InputStream.read is allowed to return fewer bytes than asked. On a short read the tail of the array stays zero and the stream is left at the wrong position. Every later readByte and readShort then decodes garbage, and nothing reports it. readFully loops until the array is full and throws EOFException if the stream ends first. That exception is an IOException, so the existing catch of Exception in this loader still prints it.

I prefer readFully to checking the return value and looping by hand at each call site, because it is the standard library's answer and keeps every call site to one line. The same pattern appears in other loaders, such as MapInfo, Item, SkillData, ManImage and DistanceCalc, so they all switch in the same way. A test should feed a stream that returns one byte per read and check that the fields come out correct. It should also check that a truncated stream raises EOFException and does not quietly yield zeros.